BandIndicator still uses the indicator base class's old vocabulary: how it finds its settings node, its id, its data holder, its lifecycle hooks, its drawing helpers and where it reads global chart settings. The base class and the sibling indicators are moving to one shared naming scheme, so this class will no longer build or hook into the framework. Bring BandIndicator onto the same conventions as the other indicators. Its visible behaviour must not change: the same labels, the same upper and lower lines, the same filled band, the same range growth and the same label fallback.

Today BandIndicator is built on the older IndicatorBase2 members. It reads its DataText list from configNode, keyed by getWindowSize() rounded down to a multiple of ten, which turns 50 into "50". It wires itself up through init(), which calls buildSeries(). It keeps its points in series and walks them with findFirstIndex and barCenter. It reads indicator_line_width and indicator_label through the static ChartSettings.getValue. Around the strokes it calls applyStyle and restorePaint, and it draws from origin into a shared fillPath. Its data and range hooks are refreshData and updateRange. The base class is being reworked, and the sibling indicators (TrendIndicator2, GradientLineIndicator, StepIndicator) are all moving to chartBoard, getIndicatorId, onStyleChanged, prepare, dataTable, findFirstValidIndex, getBarCenter, applyDashPattern, plotArea and a chart view lookup. Until BandIndicator follows, its overrides no longer match the base class.

I'll handle this as a straight one-to-one rename. The constructor reads dataTexts from chartBoard with the same rounding rule, so the key stays "50", and then calls onStyleChanged, which delegates to prepare. prepare keeps building four DataBinding entries in dataTexts order and hands them to dataTable.setExtras. layout replaces refreshData and keeps the clear-first order: setUnitData(null) runs before the null and empty checks, so missing source data still leaves the table empty and does not keep stale units. computeExtremes calls the super version and then widens max and min from the upper and lower columns, exactly as before. getIndicatorId still returns 50.

In draw, origin has no direct counterpart in the new base, so I pass new ChartPoint(plotArea.left, plotArea.bottom) to DrawUtils.drawArea. That is probably what origin held, and TrendIndicator2 likewise swaps origin.x for plotArea.left. That equivalence is the one I most need to confirm against the base class. fillPath becomes canvasBuffer, and it is reset before the band outline is traced. The outline runs forward along the upper points and back along the lower ones, then is filled with colors.get(1). I also add an explicit String cast on each colors.get call, because the element type of colors in the reworked base is probably no longer String. I'll check that.

I considered keeping thin adapter methods in the base under the old names, so that subclasses could move over slowly. But every sibling is being renamed in the same pass, and aliases would leave two vocabularies side by side with nothing forcing cleanup. A clean rename is simpler. Nothing else in the drawing logic changes: the guards for null points, zero rows, a period of exactly 366 and a first valid index at or past min(endIndex, n) all stay as they are.

Other places still need a look. Whatever constructs or calls this class through the old names, such as refreshData, updateRange or getWindowSize, has to follow. The ChartTextSettings data must still have a "50" node with at least four DataText entries, or prepare will throw. The chart view lookup has to supply indicator_line_width and indicator_label just as ChartSettings did.

A test should pin down that construction pulls DataText from the "50" key and produces four bindings. It should check that draw returns early on null, empty or period-366 data. It should check that layout with null or empty bars leaves the table empty even after earlier data was loaded. It should check that computeExtremes raises max from the upper values and lowers min from the lower values. And it should check that getLabel treats null, "", and the literal "null" alike and falls back to the chart data name.